The routes context bottom dialog still sets its checkbox and radio icons with the older DialogHelper.Icons static-style calls: setBoxChecked(view, checked) and setRadioChecked(view or array, checked). Around it, the codebase is moving to Kotlin extension syntax: dpToPx, dt, startOfDay, warn, and a bottomDialog property instead of setBottomDialog. This dialog now reads differently from its neighbours. It should use the receiver-style form of the same icon helpers while keeping its behaviour: the group-by-clients checkbox still mirrors the stored setting, and exactly the radio for the stored sort mode is checked.

Right now ContextBottomDialogForRoutes calls DialogHelper.Icons.setBoxChecked(binding.tvCheckboxGroupByClients, …) twice. The first call is at setup. The second comes after Settings.Tasks.groupByClient.inverse(), and it re-reads the setting rather than guessing locally. updateRadioItems first clears all three sort radios through setRadioChecked on an array, then checks one radio according to Settings.Tasks.sortMode.value: "fact", "plan" or "distance". Nothing about this is broken. The call style is simply the old one, and the files around it are moving to extension properties and functions.

The plan is to import DialogHelper.Icons.setBoxChecked and DialogHelper.Icons.setRadioChecked. Then each call becomes a receiver call: binding.tvCheckboxGroupByClients.setBoxChecked(…), arrayOf(…).setRadioChecked(false), and binding.tvSortByFact.setRadioChecked(true) and so on. This assumes the Icons object now declares these as extensions on the view type and on the array type, which I need to confirm in DialogHelper. If only the array overload exists, or only the single-view one, one of these calls won't compile. I'll keep the DialogHelper import in case the file still uses it for something else, and check whether anything still does.

This is a mechanical change, so the main risk is changing meaning by accident. The clear-then-set order has to stay, because a sortMode outside the three known values must still leave no radio checked. The checkbox must still be refreshed from the setting after the toggle, not from a negated local value. Logging, routesFragment.updateVisitPlanView() and dialog.dismissDelayed() stay untouched and in the same order.

Other callers of the old two-argument form in other dialogs will probably need the same update if the old signatures go away; I'll search for them. For tests, a UI or Robolectric check would cover it. It should open the dialog and assert that the radio matching each stored sortMode is checked and the other two are not. It should also assert that an unknown mode leaves all three unchecked, and that tapping the group-by-clients checkbox flips the stored setting and shows the new stored value.